The TextInput field that holds whether a check box or radio button is ticked has a name, caseMode, that suggests text casing. Anyone reading the form drawing, activation or settings code is misled. It should be renamed to say what it really stores, with no change in behaviour.

TextInput has an int, caseMode, set to 1 by default. It is flipped between 1 and 0 by two identical methods, toggleCaseMode and switchCaseMode. Every user I can find treats it as a tick state. FormCanvas draws the check mark or the checked icon when it is 1. activateItem toggles it for type 4 and clears every type 7 item before switching the current one. IM's checkBox helper and storeSettings read and write it as the checked flag. Nothing uses it for letter case, so the name is simply wrong.

I am renaming the field to checkState and the methods to toggleCheckState and switchCheckState. I will also update FormCanvas, IM and the comment in IM. I am keeping both methods rather than merging them, because this is meant to be a pure rename. The default of 1 and the 1/0 values stay as they are. Other callers still need a search. Tests should confirm that checked rendering, the listener getting the value from before the toggle, radio exclusivity and the stored settings values are all unchanged.